The adapter for the "more" history section has redundant casts: `parent` is cast to `ViewGroup`, and the result of `findViewById` is cast to `View`. These trigger lint/IDE warnings and add noise. Remove them so the code is cleaner, with no change in behaviour.

In `YellowHistoryMoreAdapter`, the view-creation path takes `parent` and casts it to `ViewGroup` before passing it to `inflater.inflate(R.layout.collect_more, parentView, false)`. That cast is probably redundant because `parent` is probably already declared as a `ViewGroup` in the method signature, but I should check the signature before dropping it. In `MoreViewHolder`, `itemView.findViewById(R.id.more)` is cast to `View`. `findViewById` already returns a `View`, so that cast does nothing. Both casts only cause "redundant cast" warnings.

The fix is to assign directly in both places. I'm keeping the `(RecyclerView)` cast on `R.id.id_recyclerview`, because that one narrows the type and is still needed unless the project compiles against a generic `findViewById`. I'm not touching the application-context inflater either. Nothing else depends on this, and behaviour doesn't change, so a clean compile and the existing list rendering are enough to verify it.